The UI selection filters and editors still import MarkValidator from the old modelrules package and call matchesItemKind on it. MarkValidator is moving into the business rules package, and its kind check is being renamed to isKindApplicable. The UI needs to follow so it compiles against the reorganized business layer. Element filtering behaviour must stay exactly as it is.

ElementSelectionFilter uses MarkValidator in three places through relationChecker. The first decides whether an element fits a scope whose owner is a Metaclass of kind UmlItemKinds.MODEL. The second loops over candidate item kinds and returns true when there is no context. The third is a fallback loop that ignores scope and context and tests item kind alone. All three call matchesItemKind(element, kind). Nothing about the logic is wrong. The class has moved to com.jalroria.mma.business.rules, and the method's new name says more plainly that it asks whether a kind applies to an element. So the work here is an import swap and a mechanical rename, with the arguments and their order left as they are. I am not adding an adapter or keeping a deprecated alias in modelrules, because that would only keep two names alive.

The same edit goes into every UI consumer: ModelSelectionFilter, ModelReferenceFilter, ReferenceControl (which also switches from ElementLabeler.labelOf to ModelElementLabeler.label), and the wizards, table view and cell editors, which only need the import changed. Some of those files still import other classes from business.modelrules, such as ModelItemRegistry and ElementContexts. Those stay where they are. Any test should confirm that isKindApplicable returns the same results matchesItemKind did for the MODEL-scope case and for the candidate loops. It should also confirm that a build finds no remaining references to the old package or method name.